Several tests each dig out the notification the app shows, and the intent it opens when tapped, by calling NotificationManager and Robolectric shadows directly. The code is duplicated across OffersTest and ChatTest. The lookup should live in one shared place so every test reads the notice the same way.

Right now the offer-activation test in OffersTest casts the application's NOTIFICATION_SERVICE to NotificationManager, takes notification 0 from its shadow, and reads the saved intent off that notification's contentIntent. ChatTest has its own private notification() and opened() helpers that do exactly the same thing. Both rely on the app using id 0 for every notification. I want that knowledge written down once, in TestSupport, which already holds helpers like deliver and text. Then a change to how notices are shown only needs fixing in one spot.

So TestSupport gets a notification() that returns the shadowed notification 0 (or null) and an opened() that returns its saved intent. The ChatTest helpers go away. Its call sites, including the await on a non-null notification and the copy taken of the opened intent, switch to the TestSupport versions. In OffersTest the NotificationManager and Context imports are no longer needed once it calls TestSupport.opened(). The assertions stay unchanged: the opened intent still has to carry "Kojo Chops" as the name and lead to the "Chops Combo" offer.